The Pangle native adapter calls coroutine helpers by names that don't match the rest of the ad adapters. It uses `letterMatcher` and `probeSuspended` where the others now use the standard intercept/probe names. Its suspend load path should use the same helper names so the adapters read consistently and stay maintainable.

In `fetchData`, the native adapter wraps the caller's continuation with `CoroutineIntrinsics.letterMatcher(cont)` before building the `CancellableContinuation`. If the result is `COROUTINE_SUSPENDED`, it reports suspension through `CoroutineIntrinsics.probeSuspended(cont)`. Both names are unclear. The other adapters are moving to `intercepted` and `probeCoroutineSuspended`: the Pangle interstitial and banner adapters and the app-open, banner, native and interstitial loaders, while the IronSource-style ones move to `probeCoroutineSuspended`. Those names say exactly what the calls do, which is intercept the continuation and probe a suspended coroutine. So I rename these two calls in the native adapter the same way.

I'm renaming the helpers, not wrapping or aliasing the old names. One vocabulary across all the adapters beats keeping two. The rest of `fetchData` keeps the same shape: `initCancellability`, `notifyStart`, the `NativeLoadListener` callback, and returning `cancellable.value()`. Any remaining callers of the old names in other files probably need a look. A test should check that `fetchData` still returns `COROUTINE_SUSPENDED` while the load is pending and resumes with the listener's result.